The block inflater works, but its source is hard to read. It has empty conditional blocks that do nothing, redundant (long) casts on every update of the stream's input and output counters, and bit masks for the stored-block length check written as the character literal '\uffff' rather than a plain hex number. I want this noise gone so the code is easier to review and maintain, especially the stored-block length check. Decompression output, error messages, status codes and the totalIn/totalOut counts must stay exactly the same.

The inflater's main loop is a state machine keyed on this.mode. Every exit path saves the local bit buffer, bit count, input position and window write pointer back into the object and the stream, then calls flush. On each of those exits the input counter is advanced with an explicit (long) cast on the difference between the local inputPos and inflateStream.inputPos. The flush routine does the same kind of cast when adding count to totalOut. Separately, there are two conditionals with empty bodies. One near the top tests whether mode is 4 or 5. One in the table-building path tests whether tableBase[0] equals -1. The stored-block header check masks the 32-bit buffer with the character literal '\uffff'.

None of this is wrong, but it hides what the code means. The empty conditionals suggest a missing action that a reader then goes looking for. The casts repeat a dozen or more times in the save-and-flush blocks. The char literal makes a reader stop and work out that a char is being widened to an int mask. The stored-block check compares the complement half against the length half, and it is the most delicate line in this area, so it should read as plainly as possible.

The casts can be dropped safely because Java compound assignment already casts the result of the operation back to the type of the left-hand side. totalIn and totalOut are probably long fields. Either way, += performs the same widening the explicit cast did, so the resulting values are identical. The literal '\uffff' is the char 65535, and in an & with an int it promotes to the int 0xffff. Writing 0xffff gives exactly the same mask for both the complement test and the assignment to storedLength. I considered factoring the repeated save-state-and-flush sequence into a helper, since the code plainly invites it. That would be a larger structural change touching every return path, though, and I want this pass to be purely cosmetic and easy to verify by eye. So I leave those blocks as they are apart from the cast.

Removing the mode 4/5 check costs nothing, because comparing a field has no side effects. The tableBase[0] == -1 check is slightly different. Evaluating it reads an array element, which could throw if tableBase were null or empty at that point. Dropping it therefore cannot add a failure, but it could in principle remove one. That path probably always has tableBase allocated, since the surrounding table code depends on it, but I still need to confirm that no caller relies on an exception from that read. The closing brace of the preceding bit-filling loop has to stay balanced after the empty block goes.

No other file needs to change. The stream fields keep their names and types, and the codeDecoder calls and the flush signature stay the same. Comments such as the one explaining that LEN sits in the low half and its complement in the high half remain accurate, since the mask value does not change.

Tests should show that behavior is unchanged. A round trip over data that mixes stored, fixed and dynamic blocks should produce identical output. The totalIn and totalOut values should match the number of bytes consumed and produced, including when input arrives in small pieces so that the early-return save paths run. A stored block whose complement does not match its length should still set mode 9, return -3 and report "invalid stored block lengths". A stored block whose length is near 0xffff should decode with the correct storedLength.